When a user clicks an item that is not a customer Region while defining a region boundary, the warning appears, but the controller's remembered selection is still overwritten. A pending or later region-definition callback may then work on the wrong item. Non-Region clicks should leave the previous Region selection intact.

At present DefineRegionController looks up the GMO for the clicked item and writes its VMO and TGO straight into this.vmo and this.tgo. Only after that does it check whether the TGO is a GBO_Region, and it shows a warning if it is not. So a rejected click still replaces the fields. The ERLRegionDefinitionAwareness callback reads those fields when drawing finishes. If a non-Region click arrives between starting a definition and finishing it, the callback probably sees a VMO/TGO pair that has nothing to do with the region being drawn.

I'll hold the lookups in final locals, selectedVmo and selectedTgo, and run the null and instanceof test on the local. The fields get assigned only in the branch that goes on to call defineRegionOn. The fields stay, because the callback needs state that outlives the click handler. A test should click a Region, then click a non-Region, and check that the warning shows and that vmo and tgo still hold the first Region's objects.